Several local variable names in the app's activities and adapters are unclear or break Java naming conventions. In the splash screen, the wait thread has an action-style name and the login URL uses snake_case. These names should be clear camelCase nouns that say what they hold, so the startup code is easier to read and maintain. Behaviour must not change.

In SplashActivity the startup path creates a SplashWaitThread, marks it as a daemon so it does not keep the process alive, and starts it. The local variable holding it is called waitAndGoToMainIntent. That name reads like an action or an Intent, but the object is a Thread. Further down, when login is enabled, the login URL comes from the app config into a variable named login_url and is put into the LoginActivity intent under the "com.cyvotia.app356595.UiExtra.URL" extra. The snake_case there does not match the camelCase used elsewhere, such as the url variable. I'll rename these to waitThread and loginUrl. The same kind of cleanup goes through other classes: dense becomes density, r becomes refreshHitRect, d and t become data and text, and entry_url becomes entryUrl.

This is a pure local rename, so a find-and-replace inside each method is enough. The only risk is missing a use. The extra key string and the "entry_url" intent key are string literals, not variable names, and must stay exactly as they are. No new tests are needed beyond the existing build and smoke run. Login should still receive the same URL extra, and the wait thread should still start as a daemon.